The real-name check on `UserRepository` is called `needRealNameVerification`, but it returns true when the user is already fine to proceed. Every caller has to negate it, and the name reads backwards. It should be renamed to say what it means, with the same behaviour at every comment entry point.

Right now `needRealNameVerification` returns true when real-name enforcement is off (`CDConfigs.enableRealName` is false) or when the current user has `hasRealName == true`. So true means "allowed", the opposite of what the name suggests. In the reply list activity, the input touch handler and the send path both negate it and then open `BindPhoneActivity`. `CommentListActivity` negates it the same way before opening `BindPhoneActivity`, `WriteBookCommentActivity` negates it and simply returns, and the comment in the write activity has to explain that submission goes on only when the call returns true. The bug risk is that someone later reads the name literally and inverts a check.

I am renaming the method instead of inverting its logic. Inverting would mean flipping the boolean at every call site, which risks a missed negation. Renaming keeps the body and every condition exactly as they are and only fixes what the calls say. I still need to update all four call sites and the explanatory comment, then search the project for any other caller. A test should pin down the return values: true when enforcement is off, true when enforcement is on and the user has a real name, and false when enforcement is on and the user is null or lacks a real name.